The response-wrapping advice keeps its shared Jackson ObjectMapper in a static field spelled "mappper", with three p's. The typo makes the code harder to read and search. The field should be spelled correctly, and the advice should behave exactly as it does now.

AuspResponseBodyAdvice holds one static ObjectMapper, currently named mappper. It is used when the controller's return value is a String and the converter is StringHttpMessageConverter. In that case the wrapper result is serialized to JSON text with writeValueAsString. Any JsonProcessingException is printed and execution falls through. The name is just a misspelling of mapper, and it makes the field harder to find by search.

Renaming it to mapper is enough. The field is private, so nothing outside this class can refer to it. The only reference I can see is the writeValueAsString call, and that gets renamed in the same edit. I still need to check that no other place in the file uses the old name, or it won't compile. Behaviour does not change, so no new test is needed. Any existing test of String responses being wrapped as JSON should still pass.